The praise evaluation binding looks up its view model variable id in a PraiseConstants class instead of the app's generated data-binding BR ids. If that id differs from the one the layout and fragment use, binding the evaluation view model fails quietly. It should match the app's BR id for the evaluation variable.

Right now PraiseEvaluationBindingImpl.setVariable compares the incoming variableId with PraiseConstants.evaluationViewModel. It accepts the value only on a match and returns false for any other id. The real source of variable ids is the generated BR class in top.torrovio.smarthomeplus. A hand-kept constant can drift from it. When it does, setVariable returns false and the view model is never set, with no error raised. The fix is to compare against BR.evaluation and import BR in place of constants.PraiseConstants. I'm not adding a mapping layer, because the generated id is exactly what callers pass.

The sibling bindings and pages need the same move, each to its own BR name (rcViewModel, cpViewModel, myRepairViewModel, detailViewModel, _all). I still need to check that every fragment's getBindingVariableId returns BR.evaluation for this layout. A test should bind an EvaluationViewModel with BR.evaluation and expect true, then pass an unrelated id and expect false.